Several activities pass themselves to helper methods with a redundant `(Context) this` cast, which forces an otherwise unused `android.content.Context` import. This clutters the code. The calls should read plainly, with behaviour unchanged, and the leftover imports should go.

In `GoodsDetailActivity` the banner is sized square by setting `params.height` and `params.width` to `ScreenUtils.getScreenWidth((Context) this)`. The cast is only an upcast. An Activity is already a Context, so the cast does nothing at runtime, and the `Context` import exists only to support it. The same pattern shows up in `CropperImgActivity`, around `ScreenUtils.getScreenHeight`, and in `NewSearchActivity`, around `LoginActivity.start`. It probably appears in more places too.

The change is to drop the cast and pass `this` directly. One edge case needs care: if `ScreenUtils` or `LoginActivity.start` had an overload taking `Activity` or another subtype, the cast would be choosing which one runs. I still need to check those signatures. If only a `Context` version exists, nothing changes.

Once the cast is gone, I delete the `Context` import in each file, but only after confirming nothing else in that file uses it. `NewSearchActivity` may still need its import. This is a compile-level cleanup, so a build plus a quick check that the banner still renders square is enough.